The land_armx entity class is hard to read and maintain because its stored fields and attribute descriptors use positional names such as a18, a18$, d17$ and d18$. Fields inherited from its superclasses are being given descriptive names, so this class no longer matches them and will stop compiling wherever it still uses the old names. It should name alternate_land_definition, name_x and functional by what they mean, and use the superclasses' new names. Runtime behaviour must stay exactly the same: the same slot positions, redefinition checks and substitute-instance handling.

CLand_armx extends CStratum_feature_template_component_armx. It adds one explicit attribute, alternate_land_definition, stored in an Object field a18 and described by a18$ at index 18. It also declares two derived attribute handles, d17$ and d18$, for the redeclared name_x and functional. The accessors, usedinAlternate_land_definition, attributeAlternate_land_definition and changeReferences all work through a18. setAll and getAll copy many inherited fields to and from the partial entity values: a6, a10, a0 through a3, a11, a12, a14, a8, a16 and a17. Those names carry no meaning. The class comment has to spell out "a18, a land_physical_template_armx" so that a reader can follow it.

The parent class now calls its own fields implementationOrResidentStratum and stratumFeatureTemplateComponentArmxCausalItem, with matching ...Attribute constants, instead of a16/a17. The classes further up the hierarchy are probably renamed the same way: derivedFrom, idX, productDefinitionId, productDefinitionDescription, formation, frameOfReference, id, productDefinitionRelationshipName, relatingProductDefinition and propertyDefinitionDescription. Their descriptor constants are derivedFromAttribute, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionRelationshipIdAttribute and so on. Once those renames are in place, every reference here to a16, a17$ and the rest breaks. So this class has to follow the new names; it cannot stay as it is.

For my own members I follow the sibling CArea_component_armx. It uses a camelCase field named after the EXPRESS attribute and a static constant with the same name plus "Attribute". That gives alternateLandDefinition and alternateLandDefinitionAttribute, and nameXAttribute and functionalAttribute for the derived handles. I keep the indices passed to initExplicitAttribute and initDerivedAttribute (18, 17, 18) unchanged, because they tie each handle to the dictionary entry. I also update the class comment so that it no longer talks about a18.

Some field names do not match their descriptor names. The field is formation, but its constant is productDefinitionFormationAttribute. The field is id, but the checkRedefine call uses productDefinitionRelationshipIdAttribute. I use whatever the declaring class defines and check each pairing against the entityValues slot, so that no redefinition check ends up using the wrong descriptor. A few inherited members are evidently not renamed yet: a13, a15, a7, a9 and their $ constants. I leave those as they are, since renaming them belongs to the classes that declare them. The static descriptor constants in subclasses hide the ones of the same name in their parents, as d17$ did before. That was already the case, so it changes nothing.

The ordering and indices in setAll and getAll must stay exactly as they are: entityValues[8] for alternate_land_definition, [9] and [10] for product_definition and its relationship, [13] and [14] for the characterization and property definition slots, and [17] for the stratum slots. The xim_special_substitute_instance branch, which writes the redeclared-as-derived values or otherwise sets tag 12, must also keep its behaviour. Other subclasses that reach into these inherited fields, such as the LKSoft extension class, also need to be updated. Anything else in the project that still uses the positional names needs a look before it will compile.

A test should pin down that nothing changes in behaviour. Setting alternate_land_definition, testing it, getting it and unsetting it should round-trip. usedinAlternate_land_definition should find the referencing land. attributeAlternate_land_definition should return the descriptor at index 18. A getAll followed by setAll on a populated land should restore every inherited value in the same slots. getAll on a non-substitute instance should still tag the derived slots with 12. changeReferences should still redirect alternate_land_definition and the two stratum references.